The "New Statistic" dialog accepts a name that another statistic already uses. FDS takes a statistic's name as its ID, so two statistics with the same name give an exported file with clashing IDs. The dialog should refuse a name already in use, tell the user each statistic needs a unique name, and stay open so they can fix it.

Today the new-statistic action builds a plain guiDialog and then a guiTextField prefilled with a generated name from the domain's IMeasurementStat names. The generated default is probably unique, but the user can edit it to any existing name. Nothing checks it before the statistic is created, and FDS then sees two statistics with the same ID. The cleanest place for the check is the dialog's own validateData. That keeps the dialog open with a warning, instead of rejecting afterwards and losing what was entered.

So I make the dialog an anonymous subclass. To do that, the name field has to exist before the dialog so the override can read it. The override keeps the base validation first, then asks the names registry with isRegistered. If the name is taken, it shows a message only when showWarn is set and returns false either way. The message uses Intl strings so it can be translated. A test should open New Statistic, type a name that is already registered, and check that the dialog refuses it and no second statistic is added. It should also check that the default generated name passes.